MainActivityTest has its own private helper for reading which drawable resource the buy button on the launch screen shows. New test classes for the unlock screen and the game also need to check ImageView contents, for example that the launch screen shows the full-version image after a purchase. Copying the same Robolectric shadow lookup into each test class would spread duplicate code. The launch-screen tests should keep asserting exactly the same things, but through a lookup they share with the other screen tests, one that works for any ImageView on any activity.

Right now MainActivityTest has a private static shownImage(MainActivity). It finds R.id.launch_buy, casts it to ImageView, and uses shadowOf on its drawable to get getCreatedFromResId. The tests use it to compare against R.drawable.selector_launch_buy or R.drawable.launch_full_version in several places: the unpaid launch, a completed purchase, a rejected activation, and the three cases in failedQueryChecksTheStoredActivationLocally. The helper is tied to one view id and one activity type, which is why the upcoming UnlockActivityTest cannot use it. That test wants to confirm the launch screen shows launch_full_version after buying.

I'm moving the lookup into AppTestBase as a protected static imageOf(Activity, int viewId). The base class already holds the shared helpers such as shown, launch, stored and storeActivation, so it fits there. Another option would be to make shownImage protected and keep the launch_buy id fixed. But the game tests will probably want to read other ImageViews, so taking the view id as a parameter costs nothing and avoids a second helper later. Accepting Activity instead of MainActivity lets UnlockActivityTest and GameActivityTest pass their own activities, or a freshly launched MainActivity.

In MainActivityTest every shownImage(x) call becomes imageOf(x, R.id.launch_buy). The expected drawables and all other assertions stay unchanged, so the tests check the same behaviour. With the helper gone, the ImageView import is no longer needed there and should go. The shadowOf static import probably stays, because I expect other tests in the file still use it. I'll check that before removing anything else. In AppTestBase, imageOf needs the ImageView import. While I'm in there I'm also adding the other shared pieces the new tests rely on: a reflective read helper built on a common field lookup, and touchField for dispatching touches to the game board.

There are edge cases to keep in mind. imageOf casts without checking and dereferences the drawable, so passing a view that isn't an ImageView, or one with no drawable, throws instead of failing an assertion cleanly. That's acceptable for test code aimed at known views. getCreatedFromResId only means something for drawables inflated from a resource id, and that is how the launch button's image is set. What the tests need to pin down is that the refactor changes nothing: every existing MainActivity assertion should pass exactly as before, and the new UnlockActivityTest should be able to use imageOf on a freshly launched MainActivity to see the full-version image.